The opt-in hook that screens override to request a Handler is named `userHandler()`, which reads like a typo for "use handler". That confuses anyone overriding it. Activities and fragments should expose a correctly spelled hook, consistent with its sibling `useRxBus()`, while keeping the same behavior.

Right now `BaseFragment` calls `userHandler()` in two places. When the fragment is set up, it creates a `BaseHandler` if the hook returns true. In `onDetach` it calls `removeCallbacksAndMessages(null)` on `mHandler` if the hook returns true and the handler is non-null. Its own default returns false. `BaseActivity` follows the same pattern when it creates the handler and when it clears it on destroy. The name comes from the `IFragment` and `IActivity` interfaces, and `useRxBus()` right next to it shows the intended "useX" convention.

This is a pure rename, so I change the declaration in both interfaces, the two base classes' defaults and call sites, and every override. At least `MainActivity` and the Kotlin `DramaDetailKtActivity` override it, and there are probably other subclasses. Those need a project-wide search, because the Java `@Override` and Kotlin `override` annotations will fail the build on any override I miss. That catches them, so compilation is the main check. Handler creation and cleanup behavior must stay identical.